The host-priority executor cannot use the shared retry helper directly: `executeWithRetry` is internal to its module, so callers go through an older retry utility and policy type. Callers in other modules should be able to call `executeWithRetry` with the shared retry options. The helper's validation of those options is also broken. It accepts a zero or negative initial delay, and an initial delay at or above the maximum, when it should reject them.

Right now `executeWithRetry` is `internal` and takes a `RetryOptions`. Code outside the module, such as `HostnamePriorityListExecutor`, therefore goes through `NetworkRetryUtil` and `RetryPolicy`. I'll make the function public and type the parameter as `RetryConfig`, so that executor can call it with named arguments. The executor then has to treat the result as nullable (`result?.data` inside `requireNotNull`) and implement the config's listener callback, which is now `onRetry`. Other callers of the old API probably need the same update, and I still need to look at them. The `whenAtLeast` import moves to `app.support`, so that helper's new location needs checking too.

The validation uses `||`. Any positive `initDelay` passes, even one far above `maxDelay`. Any `initDelay` below `maxDelay` also passes, including zero or a negative value. Both bounds must hold, so the check should use `&&`. Note the edge case: an `initDelay` equal to `maxDelay` is now rejected. While I'm here, the connectivity wait should be `suspendCancellableCoroutine<Unit>`, since the resumed value carries nothing. I need to confirm that `ContinuationListener` accepts a `Continuation<Unit>`. Tests should pin down that zero, negative and greater-or-equal initial delays throw `IllegalStateException` with the message naming both values, and that a valid pair such as 1000/120000 goes on to run the request.